In KeyboardLayout, the touch hit-testing method findKeyView is hard to read. Its locals have opaque names: j for the row, n for the row offset, n2 for the column, and keys for the layout metrics object. The last one is confusing because the class also has a keys field that holds the buttons. Anyone changing how taps map to keys has to work out what each variable means first. The locals should have names that say what they hold. Behaviour must stay exactly the same: every touch point should resolve to the same key view as it does now.

findKeyView turns a touch coordinate into a key view. For non-negative y it computes a row index from getRowIndex and a column from getColumnIndex using edgeWidths and KEY_NUMBER_ROW for that row. It then switches on the row. Rows 0 and 1 index this.keys with the column plus FIRST_ROW_OFFSET or SECOND_ROW_OFFSET. Row 2 returns shift or backspace when x falls within the edge widths, and otherwise returns this.keys at the column. Row 3 picks change-number, space or done from x alone. The logic is fine, but it is written with j, n, n2 and a local called keys that holds this.layout, a KeyMetrics. Because the field this.keys is used a few lines away, the local keys reads as if it were the button list.

I am only renaming locals: j becomes row, n becomes offset, n2 becomes column, and keys becomes metrics. I am not restructuring the switch, dropping the redundant rowKeys variable, or folding the two offset cases together. Those might read better, but they widen the change. A pure rename can be checked by eye. The boundary comparisons have to stay exactly as they are: <= for the left edges, >= for the backspace edge, and the strict < for space versus done. Every this.edgeWidths[j] needs to become this.edgeWidths[row] so that no index points at a stale name. Since these are locals, nothing outside the method has to change.

A test should pin the mapping. It should sample points in each row: the first and last columns of rows 0 and 1, x exactly at the edge width and exactly at keyboard width minus the edge width in rows 2 and 3, and a middle point. It should assert the same buttons are returned before and after the rename.